In the recommend fragment's store/shop list, reloading the first page leaves the page counter where it was. The next load-more then skips pages, or fetches past the end. Also, once the empty placeholder image has been shown, a later reload that returns items keeps the list hidden. A reload should restart paging from page 2 and show the list whenever there is data.

In `initNetwork`, `getGoodsList` is called with page "1" and page size "10". `onLoadMore` does `Num++` before requesting `Num + ""`. Nothing ever sets `Num` back, so after a reload the next load-more asks for whatever page came after the last one fetched, not page 2. The comment in `onLoadMore` even says this. The simplest fix is to set `Num = 1` at the start of `initNetwork`, since that call always fetches page 1. The pre-increment in `onLoadMore` then gives 2. I considered resetting in the callers that trigger a reload, but putting it in `initNetwork` covers every caller. I'll update the comment in `onLoadMore` to match.

There is a second problem. The success callback only handles `getData().size() == 0`, setting `iv` visible and `rcvshoreshop` gone. It never reverses that. A reload that returns data after an empty result leaves the list hidden, so I'll add the else branch. A test should check three things: after a reload, load-more requests page 2; an empty result followed by a non-empty one shows `rcvshoreshop` and hides `iv`; and a non-empty result always ends with the list visible.